The payment screen's card-list reply handler no longer compiles because the card adapter it uses has a different shape now. It should keep working as before: select the default card, fill the card list, and set the adapter's display mode.

Today CreditCardListCallback builds a new CreditCardAdapter on each successful reply. It appends paymentInfo.cardData to the adapter's cards list, submits a copy of that list, and sets mode to 1. The adapter, probably moved to kr.co.belretec.member.mypage.card, now keeps its backing list as mCards and its display setting as viewMode. The old names no longer resolve. The `when` that picks the default card also has only a true branch. Kotlin probably rejects it as a non-exhaustive `when`, or at least warns, so I add an empty false branch.

I rename the references and keep the behaviour: a fresh adapter on every success, mCards filled from cardData, a toList copy sent to submitList, viewMode set to 1, and the dialog opening only when cardDialogOpen is set. I could instead call an append helper such as addItemAll, but the submitList path already does the job here. Other callers of the adapter still need a look. A test should check that payCardId takes the first default card and that the submitted list matches cardData.